The BLE service and related code refer to log modes by names such as MODE_CONNECT, NOTICE_ID, MODE_SYNC, MODE_OTA and MODE_LTO, but BleLogModeUtils only exposes its own names (CONNECT_ID, NOTIFICATION_ID, SPORT_ID, and so on). That code needs those names to resolve to the same mode ids, so that callers using either naming build and log correctly.

BleLogModeUtils keeps its log mode ids as public static ints: CONNECT_ID, NOTIFICATION_ID, BASIC_ID, SPORT_ID, OTA_ID, AGPS_ID, DIAL_ID, AVATAR_ID and others, each with a matching name string such as CONNECT_NAME. The service side asks for these modes under different names. Renaming the existing fields would break every caller that already uses them. Changing every service call site is wider and riskier. So I'll add aliases that point at the existing fields: MODE_CONNECT, NOTICE_ID, BASIC_DATA_ID, MODE_SYNC, MODE_OTA, MODE_LTO, MODE_WATCH and MODE_AVATAR. Because each alias is set from the field it mirrors, the two names start out with the same value.

These fields are static but not final, like the existing ones. If code writes to CONNECT_ID at runtime, MODE_CONNECT keeps the value it got at class init, so I'll check whether anything writes to them. I still need to check every service reference against its intended mode. SPORT_ID counts as "sync", AGPS_ID as "LTO", and DIAL_ID as "watch". A small test should assert that each alias equals its source id.